In SFViewModel, the deferred that fetches the location name is named `deffered3`. The name is misspelled and says nothing about what it holds, which makes the first-load versus pagination flow harder to follow. Give it a name that describes its purpose, without changing any behaviour.

On a first load, and only when callForPagination is false, the coroutine starts an async call to NetworkHelperKotlin.callLocationNameApi(deepLinkParams). It keeps the Deferred in a nullable var. It awaits asyncJob, and only after posting the storefront result does it await the location-name deferred. A null Result posts nothing. The only problem is the variable's name: "deffered3" is misspelled, and the "3" is a counter that carries no meaning. Both comments around it already talk about the "location name", so I'm renaming it locationNameDeferred to match them.

This is a pure rename of a local variable. The declaration, the assignment of the async call and the await with the safe call all change together, and nothing outside this function can refer to it. The type, the null default for pagination pages and the await order all stay the same. No test needs to change. Existing coverage of the order in which results are posted should pass unchanged.